The Firebase setup in StartSpace goes through opaque helpers (f8.a_2.a, b_2.a, i8.a_2) that nobody can read or maintain. It should use the standard Firebase calls instead. The app must still initialize with the application context, and the remote config minimum fetch interval must stay at 1080 seconds.

Right now StartSpace fetches a shared instance from f8.a_2.a and passes it to b_2.a together with spaceApplication. It then hands the same instance to i8.a_2.a and calls r with a settings lambda, and that lambda calls d(1_080L) on a j_2.b_2. I can infer from the old test what these calls mean. It asserts that the instance's context is the app and that the remote config settings carry minimumFetchIntervalInSeconds of 1080. So the calls are Firebase app initialization followed by setting the remote config interval. The names hide all of that. I'll use the Firebase KTX entry points directly: Firebase.initialize(spaceApplication), then Firebase.remoteConfig.setConfigSettingsAsync with a remoteConfigSettings block that sets minimumFetchIntervalInSeconds = 1_080L.

The order has to stay the same, initialize first and remote config second, because remoteConfig depends on the default app existing. The old comment about sharing one instance is no longer needed, since both calls now reach the default app implicitly. In StartTest, the check should read Firebase.app.applicationContext and compare it to app. It should also read Firebase.remoteConfig.configSettings and check that the interval is still 1080. The remaining uses of the old helper classes elsewhere in the project still need a look.